Kotlin view code still reaches theme colors and attributes through Java-style static helper holders like ContextsCompat.getThemeColor(context, …) and SJContexts.getColorOnPrimary(context). These calls read awkwardly next to idiomatic Kotlin and are inconsistent with the rest of the codebase, which is moving to extension-style calls on Context. Convert the connections journey item view holder so it reads naturally, with unchanged visual behaviour.

The view holder styles a transport number badge. When leg.publicTransportLineColor is 0, it sets the bg_no_color_transport drawable on the frame and colours the number with the theme's textColorSecondary, fetched through ContextsCompat.getThemeColor. Otherwise it clears the frame to transparent and uses SJContexts.getColorOnPrimary. Nothing here is broken. The issue is that these static-holder calls pass context as an argument, while the utility library and our util package offer Kotlin extension forms, getThemeColor on Context and a colorOnPrimary property. Sibling classes such as ProgressBarView and the navigation fragment are moving the same way, so this file should follow.

I'm swapping the two imports for the extension imports and rewriting the two calls as context.getThemeColor(android.R.attr.textColorSecondary) and context.colorOnPrimary. The branch logic, the drawable and the attribute stay the same, so the resolved colours should be identical as long as the extensions resolve attributes the same way the old helpers did. That is worth confirming once. I'm leaving ContextCompat.getDrawable alone, since it is an androidx API and outside this cleanup. Before dropping the old imports I need to check that no other use of ContextsCompat or SJContexts remains in the file. A test, or a screenshot check, should pin down both branches: a zero line colour gives the secondary text colour on the fallback background, and a non-zero colour gives the on-primary text colour on a transparent frame.